On the client, the blood eel's body does not appear to follow it. The server places the segments behind the head, but the client probably shows them somewhere else, so players see a broken or misplaced eel. The client should show each segment, down to the tail, trailing behind the head in the direction it faces, matching where the server puts it.

The existing tests only cover server-side behaviour, such as the eel being removed after two ticks. On the server, the segments returned by getParts() probably sit behind the head. The client instead has its own BloodEel and BloodEelPart instances. Multipart entities are usually not synced segment by segment, so the client has to place its parts itself, and it likely never does. That would leave the tail at the head or at a stale spot. My guess is that the segment-placement logic only runs on the server path. The simplest fix is probably to run that same placement on both sides from the eel's rotation and position, the way vanilla multipart mobs do. Sending extra position packets per part would add traffic and could drift out of sync. I still need to check that the client can look up parts by id, since that is what getEntity(tail.getId()) in the test relies on.

The test should spawn an eel in the ocean and set both yRot and yBodyRot to 90, so it faces west. After two ticks it compares two horizontal directions: the server tail's direction from the server eel, and the client tail's direction from the client eel. Zeroing the vertical part keeps depth differences out of the comparison. The server direction must point east (x > 0.5), and the client direction must match it (dot product above 0.9). This way a segment stuck at the head would fail.